The trading repository code reads app settings through several differently named settings classes and accessors for the same values, such as the current trading mode. We want one consistent settings entry point and one accessor name per value, so each subscriber resolves the same mode the same way.

This subscriber imports AppSettings from the core package and gets it through with(context).getTradingMode() when marketType is null or empty. Neighbouring subscribers reach the same class name through the storage or managers packages, via getInstance, fromContext or forContext. They read the mode as getMarketType, getAccountType, getProductType or getDefaultTradeType. The class has no single agreed home or accessor, so each call site drifts. I am moving every caller to settings.AppSettings with getInstance(context), and getTradingMode() for the mode. I am not adding another alias, because that would keep the inconsistency alive.

Here that means the import and the one fallback call change. The null/empty fallback, buildSymbol, and the FUTURES branch stay as they are. Other callers still need edits: getSecret becomes getApiSecret, isFuturesEnabled becomes isFuturesSelected, and isTradingCountryBlocked becomes isCountryRestricted. The remaining old packages and accessors probably need removal once nothing uses them. A test should check that an empty marketType resolves to the stored trading mode.